Installing an area for offline use should still succeed when the author's logo cannot be fetched, for example when the server points to an image file that no longer exists. Today a missing logo may break or abort the whole offline install, and the user loses every itinerary and POI over one decorative image.

The offline test `offlineListDetailWithItsContentsAndDelete` installs the area and then checks the installed detail: one itinerary in `llItiList` and three POIs in `llPOIList`. The author AutComune1 always has a valid logo, so nothing checks how the install behaves when the logo download fails. The install code probably treats a failed logo fetch as fatal. That needs a look, and it should become a best-effort step that is skipped when it fails.

To pin this down I reuse the existing test rather than write a new one. First I read the current logo JSON through `ServersTest.rest`. Then I PUT a File pointer named `missing.png`, run `install()`, and put the original logo back in a finally block so that later tests see unchanged server data. The existing assertions already cover the outcome I need: the item installs, opens, and shows its itinerary and POIs in full. This needs an `org.json.JSONObject` import.